The price time in stock price data never contains the actual date and time. It is filled with a fixed pattern text instead. It should be the real timestamp in year-month-day T hour:minute:second form, and it should not change with the device locale.

Right now `toStockPriceData` fills `priceTime` by calling Kotlin's `String.format` on the literal "yyyy-MM-dd'T'HH:mm:ss". That is a `java.util.Formatter` call, not a `SimpleDateFormat` pattern. The literal has no % specifiers, so the date argument is ignored and every success case produces the pattern text itself. I could bring in `SimpleDateFormat`, but that means extra allocation and locale handling for a single line. Formatter date conversions fix it in place: %1$tY, %1$tm, %1$td, a literal T, then %1$tH, %1$tM, %1$tS, all pointing at the one argument. I pass `Locale.US` so the digits stay ASCII on devices with other locales, and I import `java.util.Locale` for that.

This probably assumes `dateEither.value` is a `Date`, `Calendar` or similar type that %t accepts. I need to check that, because a wrong type throws at runtime. The `Failure` branch still yields `blankString`. A test should format a known date, for example one with single-digit month and day, and assert the zero-padded result. It should also confirm the output stays the same under a non-Latin default locale.